Several video tools misbehave in ways users can see. Speed change breaks when the clip's file name has a space in it. The montage reports success even when one of its clips could not be converted, and quietly leaves that clip out of the result. In the subtitle editor, after adding two texts and tapping the first one, typing still edits the most recently added text instead of the one tapped. I want the failures reported as failures, with the screen left open. Typing should change the text the user touched. The tests should lock all of this in.

The tools build ffmpeg commands through VTBStringUtils.getFFmpegCmd. Today it formats the whole string and then splits it on spaces. A clip named "my clip.mp4" therefore reaches ffmpeg as two arguments, and the speed export fails. Quoting the path won't help, because nothing unquotes it. Rewriting every caller to build its own argument array would touch many files. The smaller fix is to split the format string first and then format each word with only the args its own specifiers consume. The count has to ignore "%%", so I strip it before counting "%". A path then stays one argument whatever it contains, and FilterActivity's note that its graphs must avoid spaces becomes unnecessary. To cover this, I rename the input in the existing speed test to "my clip.mp4". The rest of that test stays the same, so it now proves that a spaced path exports.

In VideoMontageActivity, each clip is first remuxed into a .ts. Those remux runs have onEnd handlers that only log. Only the final concat sets exitCode. A clip that fails to remux leaves an empty .ts, the concat skips it without complaint, and the user gets a shorter video presented as a success. I move the exitCode array ahead of the remux loop. Every onEnd, remux or concat, records a result only when it is non-zero, so the last failure is kept and a later success cannot overwrite it.

In SubtitleActivity, mSticker is set only in onStickerAdded, so the editing target is always the last text added. StickerView already selects whichever sticker is touched down. I set mSticker in onStickerTouchedDown so the edit target matches the view's selection. I also clear mSticker in onStickerDeleted when the deleted sticker is the current one, so typing never writes into a sticker that is gone. While in these files, I release the FFmpegMediaMetadataRetriever once its metadata has been read in SubtitleActivity and EmojiActivity. In getLocalVideoDuration the release goes in a finally block, so it also runs when parsing throws.

For the failure paths, the test needs a clip that really breaks both tools. I make one with ffmpeg's lavfi testsrc at 321x241, encoded as MPEG-4 Part 2. The montage can't put that stream into its .ts, and the odd dimensions stop libx264 from encoding it again under the subtitle. Montaging a normal 2-second clip with it must show vbv_toast_09 and leave the activity open. Running the subtitle tool on it must show vbv_toast_warn_error_04, formatted with vbv_title_subtitle, and the activity must not finish. I reset ShadowToast before each of the two cases so that an earlier toast can't satisfy either assertion.

The subtitle tests need Robolectric's MediaPlayer to report a duration and picture size. That setup currently sits inline in subtitleBurnsTheTextInWhereItStands. Two more tests now need it, so I pull it into a helper, playerKnows(durationMs, width, height).

The new sticker test adds a text and drags it from near the top to 70% of the view's height. It adds a second text, which appears at the top, then touches the first one where it now sits and sets et_text to "first". It then reads the view's private stickers list by reflection. The assertions are two stickers, the first reading "first", and the second still holding the default vbv_hint_54. Dragging the first text out of the way matters. If both texts sat in the same spot, the touch would land ambiguously and the test could pass without checking anything.